The screen-flow tests each find the list on a screen by passing a layout id, and that id differs from screen to screen (list_container, frame_content, content, even an oddly named R.bool id). A helper shared by all the test packages should find a screen's list without being told an id. It should also log in a chosen user, so the tests stop depending on ids that are fragile and unclear.

Today RegisterByDoctorTest calls Screens.awaitList(server, activity, R.id.list_container) and Screens.logIn(server.server). The helper lives in the register test package, and other suites import it from there. Every caller has to know which container holds the list. LabReportTest even passes R.bool.id_7f0e0012, whose meaning is unclear. Those ids are layout details, and when the wrong one is given the test only fails by waiting. I'm moving the helper to a shared zj.health.Screens with list(server, activity). It settles the server, then waits until the first visible ListView in the decor view exists and shows at least one row. This relies on each of these screens having a single visible list, which probably holds for the department, doctor and report lists, but I still need to check that. logIn now takes a user index, and these tests pass 1.

Every suite that used the old helper changes with it: RegisterByDepartmentTest, LabReportTest and HealthRecordsTest all import the new class. In HealthRecordsTest, tapRow now matches the full row text "2030-06-01 内科门诊病历", so the row text match probably needs to be exact. The tests should still assert the server requests and land on the expected next activity.